The text-editing and component-building code still passes around a local `RenderContext` type where the rendering framework works with Litho's `ComponentContext`. That means the factories, track controllers, the deferred text actions and the editable-text update task all carry a type that does not match what the framework hands them. We want these call sites to accept and store the framework's context type directly, so that values flow through without conversion and the signatures line up across factories, controllers and text-update paths.

TextUpdateTask keeps a `callbackData` field typed as `RenderContext`, takes it in its constructor, and later copies it into a local before posting a `DeferredActionRunnable2` with case id 6 onto the editor. That runnable stores the value in an untyped `subject` field and casts it back to `RenderContext` in cases 5 and 6. The type has to match end to end: if I change only one side, the constructor call or the cast stops lining up.

So I am switching the whole chain at once to `com.facebook.litho.ComponentContext`. In this file that means the import, the field, the constructor parameter and the local in `run`. The deferred runnable needs the same change in its constructor and in both casts, because `subject` is an Object and a stale cast would compile but throw at runtime. Around it, the factories' `create`/`createComponent` methods, `AbstractTrackController`, `ElementsHost2.createBinding`, `UiHelper.pxToDp`, `RichInputEditText.lineCountListener` and the rolling-number bitmap consumer move to the same type. Wrapping or adapting between the two types would only add conversion points. Whoever builds a TextUpdateTask still needs a look, and so do any implementers of `ElementsHost2`, such as the forwarding host its comment names.

Behaviour should not change. Posting stays deferred, and `pxToDp` still reads display density through `getResources()`, which `ComponentContext` provides. A test should check that a TextUpdateTask run posts a case-6 runnable that receives the same context instance and dispatches the command without a ClassCastException.